The password reset screen compares the server's result code against a bare literal 101 to detect "no account for this e-mail". The meaning of that number lives only in a comment. The check should use the shared named network error code so it stays readable and consistent with the rest of the SDK.

In PasswordResetFragment, the result handler unboxes the "code" entry from the result map. It shows the pass_reset_email_not_exists alert when the code equals 101 and takes the else branch otherwise. The literal's meaning is recorded only in a comment, and it can silently drift from whatever the networking layer treats as this error. I want to compare against a constant on NetworkErrors in com.peltemex.sdk.net, which probably already gathers server error codes. PASSWORD_RESET_SERVER_ERROR looks like the one for this case, but I still need to confirm its value is 101 so behaviour doesn't change. I'd rather reuse it than declare a private constant in the fragment, because that would just duplicate the number.

The unboxing still throws NullPointerException if "code" is missing, as the comment above it notes. This change leaves that alone. No other code needs to change beyond the import. A test should pin that a result carrying the constant's code shows the e-mail-not-exists alert and that any other code reaches the else branch.